On the claim refund detail screen, the four refund steps of a claim's progress need to read properly on a phone-sized screen. Each step's title should sit to the right of its circle and line up with it vertically, and the step the claim is currently at should be marked with "(当前状态)" after its name. Today nothing in the tests holds this layout or the marker in place, so a layout change could misplace the titles or drop the marker unnoticed. The plate number and claim time must stay visible beneath the progress.

The existing test, claimVouchersAreSent, runs at the w411dp-h891dp qualifier. It opens the wallet, follows into ClaimRefundListActivity and then the claim detail. It checks the claim time text and that tv_plate_no and tv_claim_time have non-zero height under the progress lines. It never gives the claim any refund progress, though, so the step rows are never filled in. That means the steps' titles, their circles and the current-state marker are not checked at all.

To cover this, I give the first claim in server.world().data() a claimRefundProgressList of four steps. Their processName values are 报案, 立案, 定损 and 退款, and each has a processDesc and a single-element claimState array holding its index. With the data chosen this way, the second step should come out as the current one. I am inferring that from how the detail screen probably matches claimState against the claim's own state, and that still needs a look. If it holds, tv_two_title should read "立案(当前状态)", and I assert that exact text.

For the layout, I go through the four circle/title pairs from iv_one_circle/tv_one_title to iv_four_circle/tv_four_title. I check three things: the circle has a width, the title's left edge is past the circle's right edge, and the circle's vertical midpoint falls strictly between the title's top and bottom. Checking the midpoint rather than requiring equal tops allows for differences in text height while still catching a title that has dropped below its circle or overlaps it. If the detail layout does not already meet these checks, the step rows in its resource are the place to fix. The existing height check on plate and time stays in place so that such a fix cannot push them off-screen.